Several activities and one view holder each define a small static helper that logs a start-activity call, returns early on a null intent, and otherwise launches the activity. These helpers have long names ending in an opaque hexadecimal string, for example in PersonalInfoActivity. The names are hard to read, search and type, and say nothing beyond the part before the suffix. I want the helpers and every call site across the project to use short, readable names with no suffix, while launch behaviour and log output stay exactly the same.

Today PersonalInfoActivity routes every launch through one of two static helpers. Its three static Launch overloads build an Intent, set the user id, the leaderboard flag and FAMILY_INFO_ENABLE, and pass it to the Context-based helper. The avatar click and the picture-browse listener pass their intents to a second helper that takes a PersonalInfoActivity. Each helper writes a fixed "SafeDK-Special" line through Logger.d and returns early when the intent is null. According to its Javadoc, the Context helper otherwise starts the activity.

The only problem is the names. Each ends in a long hex string whose meaning is unclear and which no reader can reason about. The same Context helper name, suffix included, is repeated in TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, VoiceRoomBackGroundActivity, MusicLocalAddActivity, FMRoomRankActivity, FmMicPermissionActivity, BlackListActivity, FMPictureMessageViewHolder, FmRoomDecorationActivity, and probably a few more places. That makes grepping and code review noisy. I plan to drop the suffix and keep the meaningful prefix, giving safedk_Context_startActivity and safedk_PersonalInfoActivity_startActivity.

I considered giving both helpers in this class one name and letting Java overloading choose between the Context and PersonalInfoActivity parameter types. I'm not doing that. The listeners pass PersonalInfoActivity.this, which would silently bind to the more specific overload, and whoever reads the call would have to work out which body runs. The two helpers also log different strings, so which one runs matters. Keeping the receiver type in each name keeps the two clearly separate. I'm also not folding the helpers into one shared utility. Each class owns its own copy, and this task is a rename, not a restructuring.

Edge cases are mostly about name collisions and callers. These are static methods scoped to their own class, or companion members in the Kotlin files, so identical names in different classes don't conflict. Inside PersonalInfoActivity the two new names differ, so nothing becomes ambiguous. Several Kotlin helpers carry @JvmStatic, which means Java code may call them by class name. Any such caller in files I haven't touched still needs a look, and a project-wide search for the old suffix should come back empty before I finish. Method bodies, Logger messages, null checks and parameter lists stay as they are, so runtime behaviour should be identical.

Beyond this file, every class that declares or calls the suffixed helper has to be renamed in step: both the declaration and its local callers, such as load, Launch, launch, Start and the picture click handler in the view holder. Any reflection or keep rule that refers to the old names by string would also break. I don't know of any, but the search will confirm it.

A test should pin down that behaviour is unchanged. Calling safedk_Context_startActivity with a null intent must start nothing. Calling it with a valid intent must start the target activity. The PersonalInfoActivity Launch overloads should still deliver the user id, the leaderboard flag and FAMILY_INFO_ENABLE in the launched intent. A compile of the whole project, Java and Kotlin together, is the main check that no caller still uses an old name.